When a data center is cleaned up after deletion, the "deletion.cleanup" cascade reaches its children but never reaches the data center's own extension. Because of this, cleanup owned by the data center itself is silently skipped. The cleanup should cover the data center too, after its children.

Right now `CleanupDataCenterDoneHandler`'s `handle_aroundBody0` calls `casf.asyncCascade("deletion.cleanup", issuer, ctx, new NopeCompletion())` and then reports `completion.success()` right away. The plain cascade covers the children but not the data center's own extension. Whatever that extension needs to release on cleanup never runs. The facade offers `asyncCascadeFull`, which also reaches the issuer's own extension, after its children. Switching to that call fixes the gap without hand-rolling a second cascade call for the data center itself.

I'm keeping the fire-and-forget shape on purpose. A `NopeCompletion` is still passed, so success is reported as soon as `asyncCascadeFull` returns, even if cleanup fails later. The comment and the class javadoc need updating to say "full" and to note the ordering. A test should check that the data center's own extension receives "deletion.cleanup" and that it does so after its children. It should also check that the caller's completion still gets success without waiting.